In the racing betting-area list item, the first two image views appear to be bound to each other's slots, so the wrong image lands in the wrong place. Each image field should be tied to the view it is named for, so the item displays correctly.

The constructor of ItemRacingBettingAreaBindingImpl passes views from the bindings array to the superclass constructor. That order must match the superclass's parameter order, as the comment says, not the index order in the array. Right now the first two AppCompatImageView arguments are bindings[3] and then bindings[1]. The superclass probably expects the view at slot 1 first and slot 3 second. That would explain the swap at runtime: both are the same type, so it compiles, but each field points at the other view.

The fix is to pass bindings[1] before bindings[3]. bindings[5] and the two AutoScaleTextView arguments at slots 2 and 4 stay where they are. I should still check the superclass constructor's parameter list to confirm the expected order. I should also check whether any code calling these fields relied on the swapped views. A test should inflate the item and confirm that each image field is the view with the matching id.